EventHelper keeps a reference to an `owner` object (a fragment or view) that it never needs, since its tasks only use the context. Holding that extra reference is pointless and may keep the owner alive longer than needed. The helper should stop retaining it, and callers should keep working unchanged.

At present EventHelper has a private final `owner` field, set by the private constructor from the value passed to the static `create(Context, Object)`. The javadoc describes it as the fragment or view the tasks run for, or null for an activity. Judging by the stated intent, nothing in the task-running logic reads `owner`; everything goes through `context` and the `runningTasks` map. I still need to confirm that by searching the rest of the class before deleting the field. If that holds, the field only pins the owner in memory.

I drop the field and narrow the private constructor to take just the context. I keep the public `create` signature, parameter included, so existing callers compile without edits. I update its javadoc to say the tasks need only the context. Removing the parameter from `create` would be tidier, but it means touching every call site, and other files may change anyway. A test should check that `create` accepts a null or non-null owner and that tasks still run and dispose as before.